Several lobby tests each spell out the same setup by hand: the killer runs /dbm join forest and picks the killer side in the team menu, then the survivors join. One test also ops a player and runs /dbm admin start after that. The repetition makes the tests noisy and hard to change, so this setup should be shared by every test class that needs it.

Right now LobbyFixture holds the event helpers fire, use, click, chooseKiller, hit and walk. Its startGame repeats the run-join, chooseKiller, run-join sequence, and LobbyTest copies that sequence in its countdown test. adminStartStartsAGameNobodyIsReadyFor adds host.op and "dbm admin start" on top. Other test classes that extend only HostTest cannot reach these helpers, so I am moving fire, use and the related helpers up into HostTest as protected methods. Building on them there, I want a join(name, killer, survivors...) that joins everyone and picks the killer's side. I also want a start(name, killer, survivors...) that ops the killer, joins, and forces the start through the admin command.

LobbyFixture keeps ready, which is specific to the lobby, and startGame then calls join. Both LobbyTest cases shrink to one call each. The assertions stay as they are: the 30-second countdown message, and "The game has begun!". That way the tests check that the shared helpers behave exactly like the manual steps they replace. Ordering matters here. The killer has to pick a side before any survivor joins, so join must keep that order.